The trailing check mark in list rows is still drawn through our in-house `material.ContentRenderer` helper. The rest of the UI is moving to the standard TV Material 3 components: the player screen and the update screen now take text, icons, colours, shapes and typography from the TV Material library. This row is one of the last places that depends on the old helper.

The selected-row check should render through the same TV Material icon component as everything else, so it follows the same theming and defaults. Which rows show the check must not change.

`ComposableContentLambda` is the trailing content of a list row. In each of its branches, when the composer is not skipping, it compares `startKey` with `endKey` directly. Only when they are equal does it draw `CheckKt.getCheck()` through `ContentRenderer.render`, passing a null description, 0, the composer, and the flags `0x30` and `12`. If no row's `endKey` matches, nothing renders. If several rows share the id, each shows the check.

The reason for the work is the migration. Other screens are switching from the `material` package helpers to `androidx.tv.material3`: `TextKt.Text`, `IconKt.Icon`, `ColorSchemeKt.LocalColorScheme`, `ShapesKt.LocalShapes` and `TypographyKt.LocalTypography`. This file still imports `material.ContentRenderer` only for the check icon, so it keeps the old package alive.

Here the fix is a direct swap to `IconKt.Icon` with the same arguments. That includes the `0x30` changed mask and the `12` defaults mask, so the tint and modifier still fall back to defaults exactly as before. I am not wrapping the icon in anything new or adding a colour argument. The other screens do look up colour explicitly where they need it, but this check never passed one, and the icon should pick up the ambient content colour from the TV theme. Every branch of the switch repeats the same call, so all of them have to change together or some rows would still use the old renderer. Then `material.ContentRenderer` can leave the imports. The class javadoc still links `{@link ContentRenderer}`, which needs a look: without the import that link no longer resolves.

The call site passes a literal default bitmask. I should probably confirm that `IconKt.Icon` takes the parameter order (image vector, description, modifier, tint) with the masks meaning the same thing. If it does not, the defaults would quietly shift. A test should pin down three things. The check appears only on rows where `startKey == endKey`. It appears on every row sharing a matching id. No row shows it when nothing matches. A test could also check that the icon picks up the theme's content colour.